The sign-in screen has several small state bugs. The spinner can hang forever and the button stays disabled when reading the login response fails with an I/O error. Coming back to the screen after an Atrium sign-in silently starts a third-party login again. After a fingerprint login, the email and password fields stay blank. A country code left over from an earlier flow can be sent with the phone number in the bind-phone dialog. The location ID from the location response is also not kept for later use. The sign-in flow should recover cleanly and carry the right state.

Looking at the response handling in SigninActivity, the IOException catch only logs and prints the stack trace. The NullPointerException branch right after it dismisses ProgressDialogLoading. The IOException branch leaves the loading dialog up and never re-enables sign_in_button, so the user is stuck. I'll make the IOException path behave like a failed request: dismiss the dialog, re-enable the button, and open a single dialog with the server-error title and "try again" message strings.

The Atrium path checks whether atriumID is non-empty, sets source to "4" and fires thirdPartySigninRequest(). Nothing ever clears atriumID, so every later pass through that method repeats the Atrium login. Clearing it right after the check makes it one-shot. I'm doing that instead of adding a separate flag, because the empty string is already the sentinel the condition uses. The other sign-in activity has the same pattern with isLoginByAtrium and needs the matching reset.

In the biometric success callback, the email and password are decrypted and passed straight to signinRequest(). If that login fails, the form stays empty and the user has nothing to retry with, so I'll fill mEmail and mPassword with the decrypted values before the call. In the phone-binding dialog, countryCode keeps whatever value it had before, and that value may probably be stale. I'll set it to 1 when the phone is read. The other activity gets the same reset with selectedCountryCode. Finally, I'll store locationResponse.getLocationId() into AppConfig.LOCATION_ID before the room handling, so later code can read it; which readers depend on it still needs a look.

Tests should check four things. An IOException in the response re-enables the button and dismisses the progress dialog. A second visit after an Atrium login does not call thirdPartySigninRequest() again. The biometric path fills both fields. The country code is 1 after confirming the phone dialog.